This report no longer matches the updated report view contract that the other reports now follow, so it stops fitting the shared table framework. Its source column also resolves non-store rows through cost records, although the ref id identifies a worker, so it can show the wrong name or fail. It should compile against the contract and show the correct worker.

The class still implements the old callback names: setSelectedIndex, setEnabledFlag, clearSelection and getComboModel. The other reports now use onIndexChanged, onFlagChanged, resetView and getComboBoxModel, so the interface has probably moved to those names. I will rename them here and keep their behaviour: the first three have empty bodies and getComboBoxModel still returns null. A thin adapter or keeping both sets of names would only hide the mismatch, so a straight rename is cleaner. Any other place that calls the old names on this class still needs a check.

In the source column, when the source type is not "A" and the ref id is non-zero, the code gets a CostRecord from AppContext.getCostRecords() by the ref id. It then passes that record's name to controller.getBtByName(...).getDisplayName(). The ref id is a worker key, so the lookup must use getWorkersById(). I keep the cast to CostRecord and the getName call, but I still need to check that this map really holds that type. The edge cases stay as they are: a null source type, or an id with no entry, still throws, as the comment there says. A test should check that type "A" and ref id 0 both show "Store", and that a worker ref id shows that worker's display name.